Restarting a hosted session wipes out the known players, their status and their extras, because starting the host tears the old session down completely first. Reopening the host's socket should keep the player list and its details, so the room survives a restart. An explicit stop should still forget everyone.

Right now `start()` calls `stop()` before it opens a new `ServerSocket` on `mahjong.session.port`. `stop()` does two jobs. It closes the server socket and the connection and clears `outgoing`, and it also clears `players`, `playerStatus` and `playerExtras`. So any restart of the host, for example after the network comes back, quietly loses the roster, even though nobody asked to leave.

I'll split those two jobs. A private `close()` releases the sockets and empties `outgoing`, and `start()` calls only that. The public `stop()` keeps its meaning: it calls `close()` and then clears the three player maps, and its doc comment will say it forgets the players. The other option is a flag on `stop()`, but that would make every caller decide about the roster. Dropping the player clearing from `stop()` is wrong too, because a real shutdown should forget who was there.

Pending `outgoing` messages are still dropped on restart, since they belong to a dead connection. Callers that stop and then start in sequence will still lose players, which is intended. A test should check that players survive `start()` called twice and are cleared by `stop()`.